The app's Application class sets up the database and Bugly but does nothing else at startup. Nothing registers the app with WeChat, so screens that need the WeChat SDK, such as payment, have no shared, ready-made API handle. There is also no way for the app to close every open screen at once. That is needed when the user declines the privacy policy, or when a flow must reset the whole stack. We want WeChat registered once at launch and an app-wide way to finish all live activities.

Right now onCreate in AppApplication initializes the database, configures Bugly, and stops there. Nothing in it touches the WeChat open SDK, and it keeps no record of which activities are alive. The new privacy dialog only reports agree or cancel through its listener. On cancel the caller probably wants to shut the app's screens, and there is no central place for that. WeChat pay also needs an IWXAPI registered under the app id before any request goes out.

I'll create the IWXAPI in onCreate with WXAPIFactory.createWXAPI, call registerApp with the same id the pay page uses, and expose it as a static msgApi so pages don't each build their own. The id is a placeholder string for now and still has to be filled in. To track activities I'll use registerActivityLifecycleCallbacks and not ask every activity to add and remove itself, because the callbacks also cover activities that don't extend a common base. I add an activity in onActivityCreated and remove it in onActivityDestroyed. finishAllActivity then walks the list and calls finish on each one.

The main edge case is that finish leads to onActivityDestroyed, which edits the list while we loop over it. So I loop over a copy, which avoids a ConcurrentModificationException. I'm holding strong references in a static list, but the destroy callback removes each entry, so nothing should stay behind. The pay page probably needs to switch to the shared msgApi, and I should check that. A test should check that after finishAllActivity every tracked activity is finishing and the list empties once they are destroyed.